The bubble spawner widget uses its own names for the hooks and entity members that the other widgets share: the cycle-complete callback, the per-frame draw hook, the Saiyan hidden/locked flag and the position accessor. The spawner should follow the same names as its sibling widgets so it stays wired into the common widget lifecycle.

At present, BubbleSpawner calls spawnBubble() when frameIndex wraps past the last of FRAME_INDICES. It overrides attachEffect(Canvas) for drawing. It skips drawing when a layer-1 Saiyan has `ready` set, and it reads coordinates through getPosition2Ref(). The sibling widgets use different names for the same things. FrameAnimation2 calls onCycleComplete() on wrap and draws in onInput(Canvas). The Saiyan checks elsewhere read inputLocked, and positions come from getPosition2(). Because the spawner's names differ, it drifts from that shared lifecycle, so I am moving it onto the same names rather than keeping a one-off API.

The wrap logic, the flip handling, the height/2 downward offset and Tier.A_8 all stay the same. Only the names change. The comments say one bubble spawns per cycle and that nothing draws when the Saiyan is "ready". I still need to check that onCycleComplete on BaseWidget, or an override, really produces the spawn. I also need to check that inputLocked carries the meaning the old flag had. A test should confirm that wrapping at index 7 triggers exactly one cycle-complete per full cycle, and that a locked layer-1 Saiyan draws nothing.